The DBH5Util helper has several methods whose local variables and parameters carry vague names such as `map`, `m`, `oj`, `strs` and `s`. In the JSON-to-rows conversion, a `List<Map>` is called `map` and each `Map` is called `m`. In the join query, the join conditions are called `strs`. This makes the code hard to read and its documentation misleading. Please rename these so they say what they hold: row lists, JSON items, join conditions. Behaviour, public method signatures and call semantics must stay exactly the same. Only the Javadoc parameter name should change to match.

Right now the JSON insert path parses the string into a JSONArray. For each element it copies every key into a `Map<String, String>`, adds that map to a list if it isn't empty, and passes the list to `insertList`. The list is named `map`, each row map is `m`, and each JSON element is `oj`. So `map.add(m)` reads as putting a map into a map, which is confusing. In `joinQuery`, the parameter that holds the per-table join conditions is `strs`, and `joinTable` receives one of them as `s`. None of these names tell a reader what the value means.

I'll rename them to match their roles. The list becomes `rows`, each map is `row`, and each JSON element is `item`. The join parameter becomes `joinConditions`, and the `joinTable` argument becomes `joinCondition`. I also need to update the `@param` tag in the `joinQuery` Javadoc so it names `joinConditions`; otherwise the doc would point at a parameter that no longer exists. I'm only renaming, not restructuring. The `row != null` check can never be false because `row` is always freshly constructed, but removing it counts as a logic change, and I want a pure rename that's trivially reviewable. The same goes for the raw `List<Map>` type: tightening it would touch `insertList`'s signature, and other code probably depends on that.

Renaming a Java parameter doesn't change the method's signature for callers, because Java call sites pass arguments by position, not by name. `joinTable` is private, so only this class uses it. Other code should need no edits, though a quick search for reflective or documentation references to `strs` is cheap. Behaviour must stay identical in a few places. The join loop still pairs table i with condition i − 1. An empty or null condition list still produces bare `join` clauses. An empty condition string still skips the `on` clause through `TextUtils.isEmpty`.

Tests should confirm the behaviour is unchanged. A JSON array with several objects should insert the same rows as before, and empty objects should still be skipped. `joinQuery` should produce the same SQL for three cases: null conditions, an empty list, and a list with one entry per joined table. A table with an empty condition string should get no `on` clause.